In the image crop screen, after the user taps the confirm button the button becomes unclickable so that a second upload cannot start. If saving the invitation fails afterwards, through an error response, a network error or a result that can't be used, the button stays disabled. The user cannot retry and has to leave the screen. A failed image upload also leaves the loading indicator on screen. Every failure path should leave the screen ready for another attempt.

Tapping txt_enter calls setClickable(false) on enterButton and then runs cropAndSave. The comment there says the button comes back only when capture fails or the upload's onFailure runs. After the image uploads there is a second request that saves the invitation. When its result is unsuccessful, the code shows the "上传保存失败!" toast and does nothing else. onError does the same. onUploadSuccess calls finish() only when its check on the entity passes and has no else branch. So all three of these paths leave the button dead. Separately, the upload's onFailure re-enables the button but never calls LoadingManager.getInstance().dismissLoading(), so the spinner probably stays up over the screen.

I'll re-enable the button in each of those three failure paths rather than re-enabling it early, because the disable exists to block concurrent uploads. The rule stays simple: the button is disabled from tap until the activity finishes or a failure happens. I'll add dismissLoading to onFailure and update the comment at the click handler so it lists the new failure cases. The save callback's failure paths also need a look at whether a loading indicator is still showing. A test should check that after each failure the button is clickable again and any loading UI is gone, and that on success the activity finishes.